When the split-order toolbar builds its result table, orders from the same split relation come out in reverse, with later destination orders showing above earlier ones. The rows should follow relation order, and within each relation, destination order, so that split results read predictably.

The method goes through the relations from TBOrderRelation.getRelationList. For each one it walks split.getDestList(), looks up each TBOrder, and puts its row into the HistTableDataVector with dv.add(i, info), where i is the relation's index. Every destination of relation i is inserted at that same index, so each new row pushes the previous ones down. Within one relation the last order ends up first. The existing comment says as much. Later relations are inserted at their own index, which can land inside rows from earlier relations.

I want one running position, pos, that starts at 0 before the outer loop and is bumped after each insert, so rows go in strictly in relation order and then destination order. A test should use one relation with several destinations, plus a second relation, and check that rows come out in the exact order the destinations appear. An empty destination list should add nothing.